The helper classes that build ZCameraLayout's camera session and lens carousel cannot reach the layout state they need. That state is the permission list, whether the view is attached, the pending request, the lens loader, the current session, the last applied lens id and the lens group ids. It is all private inside the layout, so the module does not compile. The helpers need to read and update this state without it becoming public API.

ZCameraLayout keeps requiredPermissions, attachedToWindow, pendingRequest, lensLoader, sessionCloseable, applyLensId and lensGroupIds as private members. The code that wires up a session lives in other classes: LayoutCallbacks, LensSelector and the RunnableTask branch for the layout. That code now reads layout.lensGroupIds for carousel.setGroupIds, passes layout.lensLoader to builder.setConfig, writes layout.applyLensId when a lens is applied, reads it back in LensSelector, and checks layout.attachedToWindow before probing GL. Those callers refer to members they cannot see, such as attachedToWindow and applyLensId. The layout's real fields just need to be visible to them.

I'm widening these fields to internal rather than public. Only same-module code needs them, and the class is open, so public would let outside subclasses and apps depend on session internals. I'm keeping the existing names and not adding getters or renamed accessors. The callers are being updated to those names anyway, and a second alias like lastAppliedLensId would just let two names drift apart. The other fields, such as facingFront, aspectRatio and the flags, stay private because none of the callers touch them. I probably also need to check that pendingRequest and sessionCloseable are really used from the helpers the layout shares them with. Tests should pin down three things: LensSelector re-applies the lens whose id matches applyLensId, the carousel gets the layout's lensGroupIds, and nothing is built while attachedToWindow is false.